The bank password is kept in two places: AppSettings keeps its own encrypted copy, and ConfigHelper keeps the one used to sign in. After a password change, every caller has to update both, or they drift apart. AppSettings should hold no separate copy and should read and write the sign-in password directly.

Today AppSettings.getPassword and setPassword read and write the "app_password" key through PreferenceStore's secure strings. ConfigHelper separately holds the client password that sign-in uses. That is why ProfileFragment's change-password success handler calls both setPassword and ConfigHelper.setClientPassword. Any caller that updates only one leaves the other stale. I want AppSettings to delegate to ConfigHelper.getClientPassword and setClientPassword, so there is one store. I prefer that to keeping both and syncing them inside setPassword, because two copies can still diverge through writes that bypass AppSettings.

This also means removing the PASSWORD constant, dropping the now redundant ConfigHelper call in ProfileFragment, and updating the getter's comment. One edge case: a value already saved under "app_password" stops being read. The old default of null may not match ConfigHelper's behaviour when nothing is set, and that needs checking. A test should confirm that setPassword followed by getPassword round-trips, and that the value equals ConfigHelper.getClientPassword.